Callers of the fragment/activity availability checks and of the voyage download queueing go through several screen helper classes that each carry their own copy of these helpers. The wanted outcome is one shared Kotlin home for them, so the checks behave the same everywhere and future fixes land in one place.

Today VoyageTask calls UiUtils.isFragmentActivityUnavailable in both its result branches, and UiUtils.queueVoyageDownload when the voyage is already selected. WorkStateObserver, GuideLoadTask, TripCheckTask, ShareOrCalendarTask, CovidListDialog and StoragePaths do the same kind of thing through UiUtils or ScreenUtils. With these helpers spread across several classes, the guard logic can drift. I am making GuideUtilsKt the one implementation. Every caller then calls it directly.

I could keep routing through UiUtils. The app.screens UiUtils is only being kept as a thin forwarder into GuideUtilsKt, and support.FragmentUtils forwards everything except getStringOrDefault and hasMetroMap into it, probably for code I have not migrated yet. Calling GuideUtilsKt directly avoids that extra hop. In VoyageTask the behaviour must stay the same. The early return still happens when the activity is gone, and also when summary is null in the default branch. The already-selected branch still queues the download with itemId. Tests should cover three cases: no download or sync once the activity is finishing, a null summary returning silently, and a selected voyage queueing exactly one download.